Room state exposes a uid through an accessor pair named "notice". The value is a user id: it is taken from the room-entry intent's UID extra, or falls back to the stored fun id. Every caller compares it with member uids or reports it as the "operator". The name misleads anyone reading the member card, the online user list, the mic seat logic and the rank view, and invites someone to treat it as notice text. The accessor should be named for what it holds. Behaviour must stay exactly as it is today.

In RoomMemberCard, RoomState2.getInstance().getNotice() decides whether the admin toggle can appear, which alongside level-2 access requires the target's uid to differ from it. It also decides whether the card shows leave mic or shows message and follow. The same value goes into the "operator" field of the un_mute, remove and mute reports sent through UsageApiImpl. The activity fills it on room entry from the UID intent extra, read into a local called noticeText, or from GeneralPreference.getFunId() when that extra is empty. So it is a uid. OnlineUserAdapter treats a match as the anchor through isAnchorManager and fromAnchor, while the reports here treat it as the operator, so it is probably the uid of whoever holds the room session. The notice naming has nothing to do with any of this.

I'll rename the pair on RoomState2 to getRoomUid/setRoomUid and update every caller together. That covers this card, UserInfoView, ContributorRankView, MicSeatBinder, OnlineUserAdapter and BaseLiveVoiceRoomActivity, including its local variables. The doc comments that cite getNotice() need the same update, since they describe the visibility rules in terms of that name. I could keep getNotice() as a deprecated alias, but that leaves two names for one value. A rename is cleaner, and the compiler flags any caller I miss. RoomState2 itself is where the field and accessors live, so it has to change too. The fields and accessors in RoomState2 still need a look, in case any other code uses the old name.

No semantics should move. Several callers call equals on the returned value, so it must stay non-null. The entry path always sets it, from the extra or from the fun id, and I'm keeping that. MicSeatBinder still guards with TextUtils.isEmpty before comparing. The reports keep the same "operation", "operator" and "be_operator" keys, so analytics consumers see identical payloads.

A test should pin down that, after entry with a UID extra, the card hides message and follow and shows leave mic for that uid, and does the opposite for other members. With the extra empty, the fun id should take its place. The operator value in each room-operation report should equal that same uid.